In the map demo screen, the first button still opens an info box when it should zoom the map in. The location toast never appears on a fix. Location tracking also keeps running after the activity is closed. The button should zoom, the coordinates should be visible, and tracking should stop on exit.

Right now btn1's click handler calls setInfobox(). It should call map.zoomIn(). In the location callback, Toast.makeText builds a toast showing the longitude and latitude, but nothing ever calls show() on it, so no message appears. The fix is to chain show() onto that call. I'm keeping the text as it is.

Location updates go through locManager, and the comment says they register with 0 ms and 0 m thresholds on both the GPS and network providers. The activity doesn't override onDestroy, so nothing unregisters them and the activity stays subscribed after it's finished. I'll add onDestroy to call the existing gpsStop() before super.onDestroy(), rather than writing new teardown code. I still need to check that gpsStop() copes with a locManager that was never set, so that destroying the activity before GPS starts doesn't crash. To test it, btn1 should zoom the map one step, each location fix should show a visible toast, and no updates should arrive after the activity is destroyed.